The screen classes and the shared state they read use mismatched names for the same ideas. One screen builds its items in a differently named method from the others, the current-map accessors speak of a "city", and the command, per-frame and focus hooks are named unlike the methods that actually drive them. The city picker should follow the same naming as the other screens, so that every screen reads alike and its hooks are reliably the ones the framework calls. Selecting, downloading and switching cities must behave as they do today.

The city picker fills its list with city items. If AppState.getCurrentCity() is not negative, it preselects that index, then lays the list out and gives it focus through setFocus. It handles commands in onCommand and keys in handleKey, and forwards keys to list.handleKey while the list is focused. Choosing a city that can be downloaded but is not installed starts MapDownloader.loadMap. Choosing any other city compares it with the current one. If it differs, it stores the new index through setCurrentCity, marks the config dirty and resets the RouteFinder endpoints to -1.

The base screen, the list and AppState now use one vocabulary across the app: handleCommand and update for the hooks, setSelected instead of setFocus, and getCurrentMap and selectMap for the current map. So this screen has to follow. The hooks matter most. Nothing here marks the overrides, so a method left under its old name would probably compile as an unrelated method and quietly never run. The screen would then ignore keys and commands. I could keep the old names as wrappers that forward to the new ones, but that leaves two names for a single hook, and subclasses could pick either. A clean rename keeps one path. list.isFocused() is still called here and still needs a look to confirm it exists alongside setSelected.

Behaviour should not change. A negative current map still means nothing is preselected. Re-selecting the current city still does not reset the route. RouteScreen, TextScreen and StationPickScreen are moving to the same names. A test should pin down three things: keys reach update and soft keys reach handleCommand; preselection is skipped when the current map is negative; and switching to a different installed city resets both endpoints while re-picking the same one does not.